When recording fails to start, either because prepare throws or because start fails (including while a call is active), the failure broadcast goes out while the recorder still exists. Listeners then see a state that still looks like recording. The service also stays alive with nothing to do. After a failure, listeners should see a consistent not-recording state, and the service should shut down.

In RecordingManager's start path, both failure branches currently call sendRecorderBroadcast first, with -1 for a prepare IOException and failReason for a start failure (-2 when audioManager's mode is MODE_IN_CALL). Only after that do they reset, release and null out the recorder, and then they return. The broadcast probably includes a state extra derived from whether recorder is non-null. Because the broadcast goes out before the recorder is cleared, that extra reads true even though recording failed. Nothing then stops the service, so it lingers as a started service with no recorder.

My fix is to move the broadcast after recorder = null in both branches and follow it with stopSelf(). That way the state extra reads false and the service ends. I prefer this ordering over passing an explicit false to the broadcast, because it keeps the state read from one source. I'll note the reason in a short comment. Receivers that react to the failure code may need a look, since the service is now gone by the time they act. A test should trigger a prepare failure and a start failure, then assert two things: the broadcast carries the failure code with the state false, and the service stops.